Asking the generated Metro factory for id 3 fails with "RetrofitFactory$MetroFactory id 3 is not wired", so the date-formatter provider of the current local date and time cannot be built. Requesting id 3 should return a working instance, so date formatting works at runtime.

The factory's create path switches on an integer id and builds one concrete type per case. For instance, case 22 builds DefaultScreenTracker from two dependencies, and a neighbouring case builds DefaultUnifiedPushPushConfig from two dependencies. Any id without a case falls through to the default, which throws IllegalStateException. Id 3 has no case yet, so anything that resolves it fails at that point. The likely cause is that the graph gives LocalDateTimeProvider id 3 but nobody added a case for it here.

The fix is one more case. It returns a new io.element.android.libraries.dateformatter.impl.LocalDateTimeProvider with no arguments, so it calls dep() for nothing. I could instead keep the default and special-case the error, but that hides the wiring gap rather than filling it. Case order in a switch does not matter, so placing it next to 22 is fine. The constructor arity still needs a check in the dateformatter module, and so does the id the graph assigns. A test should request id 3, confirm it returns a LocalDateTimeProvider, and confirm that an unknown id still throws the same message.